Two faults show up when an MCS rule is built in the situation editor. After the rule is saved with OK, closing the editor asks to save the unchanged rule again. And a condition on a string event attribute, such as msg equal to disk full, does not come out as a plain single-quoted value in the rule text the server stores. The editor should close quietly after a save. A string condition should be stored as s:msg *EQ 'disk full' and show again as "== disk full" when the rule is reopened. The rule job's test should cover both.

The rule test builds an MCS rule from two event classes. It gives one common attribute a numeric condition, picks the Threshold pattern with its parameters, and saves. It then checks the stored -17007a text and the reopened MCSFormula. Right after OK it has to press "Yes" on the SITUATION_SAVE_TEXT prompt. A comment there marks this as an open fault: the condition tab's change flags, checked in SituationConditionPanel around line 1241, outlive the save. That block sees paramEditorChanged_ or evtCollectorChanged_, sets -17037 and calls setNewRule(false), but never clears the flags. So the next close still sees changes and asks to save.

The cleanest fix is to reset both flags in that same block, once they have been written to the model. Resetting them anywhere else could lose a real edit. With the flags reset, the test no longer needs to press Yes. It just waits for the editor to be showing again. If the prompt still came up, the assertions on the stored text would run against a blocked editor, so dropping the press also checks that the prompt is gone. Separately, I'm making the dialog helper in SituationEditorTest settle once it finds a dialog. An option pane clears its value when its shown event arrives, so a press that comes too early is lost.

The second gap is string attributes. PredicateCellEditor treats an attribute whose -16005 type is 4 as a string and quotes its value. For MCS event attributes, whose ids start with "GRB.", the rule encoder quotes the value as well, so the quotes probably end up doubled. I would rather skip the quoting in the cell editor for GRB. attributes than strip quotes in the encoder. The encoder owns the MCS text format, and the quoting for normal situations stays the same. This needs a look at how attributeId resolves for situation attributes. The check has to match only the MCS ones.

For the test, I'll select two available attributes at once, indices 0 and 3, and type "== disk full" into the second column next to "== 7". The stored text should then read {i:event_id *EQ 7,s:msg *EQ 'disk full'} and keep drop;_n=3;_s='first';_w=60. The reopened rule should show the columns event_id and msg in that order, with the string cell reading exactly "== disk full". This assumes index 0 is msg in the dialog's list order. If the column-name assertion fails, that is the first thing to check.

While here, SituationPropertiesDialog sets -17003 to 90 for every non-standalone situation. For MCS rules it should be 25, which is the state the condition panel already notes is always stored in this mode.